Two static fields in the ad config helper have names that hide what they do. The one that tracks whether a config request is idle, running or has received a response is called by a generic "state" name. The one that counts finished requests and caps automatic refetches is called "unused", even though the refetch logic depends on it. The config callback also contains an empty conditional that does nothing. Anyone reading the retry flow is misled. The fields and that callback should read clearly, with no change in behaviour, and the tests should keep passing.

Right now `stateField` is a static volatile int. It is 0 when no config request is running. `fetchConfig`, `requestConfig` and the network-change handler check it for 0 before they queue anything. The request tasks set it to 1 before queuing and put it back to 0 if `DataParse.requestFormat` returns null. `AdConfigCallback.end` sets it to 2 or 0, depending on `gotResponse`. `unusedCounter` is raised on every `end()`, and a refetch through `fetchConfig` only happens while it is below 5 and the monitor reports a connection. Neither name says any of this, and "unused" is simply wrong.

I'm going with a plain rename: `requestState` and `requestEndCount`. I considered wrapping them in accessors or an enum, but the tests assign both fields directly to reset state between cases and assert the counter's value. Other code touches them from the callback and from the network listener too. Adding methods or changing the type would widen the change beyond the readability problem. Keeping them as plain fields, with the same modifiers, keeps every read and write identical. `requestState` stays volatile, because network and worker threads both read it. `requestEndCount` stays a non-volatile static int, as it is today.

Besides the declarations, every use needs renaming. That covers the three zero checks, the two sets to 1 and the two resets to 0 in this class, plus the comment in `fetchConfig`'s task that names the old field. In `AdConfigCallback`, `end()` writes both fields and compares the counter against 5. I'll also remove the empty `if (AdConfigHelper.offlineAdEnabled)` block there, since it has no body and only suggests logic that isn't there. The test class resets and asserts both fields by name, so its setup, its reset before `launch()`, and the assertion that the count reaches 5 all need updating. I should grep the project for any other reference to the old names, because a miss would fail to compile rather than misbehave quietly.

Behaviour must stay exactly the same. The existing tests already cover the important points. After repeated failing requests, the end count stops at 5 and no further refetch is triggered. Resetting the state to 0 lets a new launch issue a request and record the expected source_request results. If those pass unchanged apart from the names, the rename is correct.